The two switch callbacks in the products toggle row ("por pieza" and "a granel") are built from a generic callback object selected by a bare integer code. This makes it hard to tell what each switch does. Each callback should plainly say which toggle handler it calls. The mutually-exclusive behaviour must stay the same: turning one switch on clears the other.

Right now the row caches two callbacks in composer slots. Each one is built only once, while the slot still holds the empty marker. Both are built with StatePairCallback, given the two state delegates and a discriminator of 1 or 2. Whatever that integer selects is buried inside the shared class. A reader of this row cannot see that 1 means the por-pieza logic and 2 means a-granel. I want each cached value to be a lambda taking the Boolean. Each lambda forwards to a named handler, onPorPiezaToggled or onAGranelToggled, with its own state first and the other second. This keeps the remember-once caching and the casts to (Boolean) -> Unit unchanged.

The handlers need to exist where this class can reach them. I still need to check whether StatePairCallback has other users before deleting it. A test should check both directions. Turning por pieza on clears a granel, and turning a granel on clears por pieza. Turning either switch off should behave exactly as the integer-coded callback did for that case.